The health analysis screen keeps the chart type it was opened with ("height" or otherwise) in a field called `string`. The name says nothing about what it holds, so the branching on it is harder to read. This is part of a wider cleanup of vague variable names in the app. Behaviour must not change.

In HealthAnalyzeAty, onCreate reads the "type" extra from the intent into a field named `string`. Later code checks `string.equals("height")` to choose between the height-analysis menu title with its sizing values and the other branch. The generic name hides that this is the analysis type. I'm renaming the field to `type` to match the intent key it comes from. Other names such as `kind` or `analysisType` are possible, but matching the extra's key keeps the link obvious. Sibling files get the same treatment: `test` becomes `url`, `list1` becomes `messages`, and `lis1` becomes `params`.

This is a pure rename. The extra key "type" stays the same, and so does the comparison. A null extra would still throw at `equals`, just as it does now. I still need to look for every other use of the field further down the class, so none is left pointing at the old name. There is nothing new to test. A build and a quick check that the height screen still shows "身高分析" are enough.